The firmware upgrade check misses real updates when a version part grows to two digits. A server firmware 2.10.0 is not treated as newer than an installed 2.9.0, so users are never offered the upgrade. Version parts should compare as numbers.

In VersionCompareRunnable, the current and server version strings are split into parts. The loop runs over the shorter of the two arrays, and for each pair of non-null parts it calls versionArrayForServer[i].compareTo(versionArrayForCurrent[i]). That is a String comparison, so it is lexicographic: "10" sorts before "9", and 2.10.0 looks older than 2.9.0. I want to parse both parts with Integer.valueOf and compare the integers. Some parts may not be plain digits, such as a suffix, so I catch NumberFormatException and fall back to the old string compare for that pair. That keeps behaviour unchanged where parsing fails and fixes only the numeric case. The rest of the loop, including continue on equal parts, stays as it is.

A test in UpgradeHelperTest should pin the fix down. It initialises UpgradeHelper and builds a DeviceCheckCallback wrapped in a HardwareVersionCallback. It then runs VersionCompareRunnable directly on "2.9.0&2.10.0&normal" and asserts that hasHardwareUpdate() is true. I am probably right that the first field is the current version and the second is the server version, but the parsing of that input format needs a look.